The home screen test that is meant to cover an unanswered server doesn't really cover it. It logs in and loads the page first, then stops the server and checks that the old values are still on screen. It never covers the home screen opening while the server is down, and it never shows the screen recovering. The test should open the home screen with no server answering and check that it stays up with nothing shown. It should then check that a pull-down refresh fills the screen once the server answers again.

Today `pullDownRefreshesAndNoAnswerKeepsTheScreen` starts `MainActivity`, fills in credentials in `SharedPreferencesUtil` and `CommData`, and refreshes. It checks that the user is logged in and that `tv_gain` reads "310". Only then does it stop `Host.api`, refresh again and check that the screen is not finishing and still shows "310". That only shows stale data survives a failed refresh. The cold-start case with no server isn't exercised, and neither is recovery.

I'll invert the order. I remember `Host.api.url()`, stop the server, then start the activity. It must not be finishing, the `mainListView` adapter must be empty, and `gallery_point_linear` must have no children. Then I start a fresh `ApiServer` on the same port, parsed from the text after the last colon of the saved URL. I reassign `Host.api` so later teardown probably stops the new instance. After a pull-down refresh and `Host.settle()`, the list should have items and the gallery should show 3 points. Restarting on the same port matters because the app probably keeps the base address it was configured with. A server on a new port wouldn't be reached, and I'd need to check how that address is wired to change it.

Login plays no part here, so the credential setup and the `tv_gain` check go. The test now imports `ApiServer`. The expected 3 gallery points assume the stub serves three banner entries, which I should confirm in the stub data. Reusing the port could fail if the old socket isn't released yet, so that is worth watching.